The provider tests refer to each storage provider by a bare number: 12 for FTP, and 5, 4, 6, 2 and 3 for the others. Nothing ties these numbers to the provider ids the app itself uses. A reader can't tell which provider a test means, and if an id ever changes the tests could quietly point at the wrong provider. The tests should name each provider through the app's own id definitions so they stay in step.

Right now the FTP test hard-codes 12 in three places. It passes 12 to ProviderManager.getInstance().getProviderById in the folder upload/list/download helper, again in the list helper, and a third time in the AccountDao query that looks up a stored account by ProviderId and RemoteName. The Box, Skydrive, SelvaFen, Dropbox and Copy tests do the same with their own numbers, including in setProviderId and StartAddAccountEvent. The app probably keeps its provider ids as named constants in ApplicationConstants, so the tests should reference PROVIDER_FTP, PROVIDER_BOX and the rest instead of repeating literals. I'd rather not add a test-only table of ids, since that would just be another copy that can drift from the app's.

In the FTP test this means one new import and three substitutions. Each must resolve to the same provider as before, so I need to confirm PROVIDER_FTP really equals 12. The same check applies to every other provider's constant, or the queries and getProviderById calls will pick the wrong provider or come back empty. The constants also need types that fit both getProviderById and the greenDAO eq calls. No new test is needed. The existing tests should keep passing unchanged, and that shows the named ids match the old numbers.